The take-picture resolver is written against CameraX internals with unclear names: a builder typed as androidx.camera.core.impl.u376.u370, a session parameter typed as u37f, callbacks reached through methods named Ͱ and Ͳ, and a read of ImageCapture.ϧ whose value is never used. This makes it hard to follow and ties it to internals that other code around it is moving away from. It should use the public CameraX capture-config API so that it compiles and reads cleanly. It must still complete the future when the capture reports back and still add the built capture to the caller's list.

Today attachCompleter casts its stored fields to u370 and u37f. It registers a callback by passing a u3ec wrapping the completer to captureCallback.Ͱ, then appends captureCallback.Ͳ() to the caller's list. It also reads ImageCapture.ϧ into a local that is never used, calls getId() on the session object and discards the result, and returns "issueTakePicture[stage=0]". Judging by use, u370 behaves as a capture-config builder: one method adds a callback, the other builds. u37f is only asked for an id, which probably fits a CaptureStage. So I am retyping the constructor parameters and casts to CaptureConfig.Builder and CaptureStage, and adding the impl imports.

For the callback, I am dropping the unclear u3ec wrapper in favour of an inline CameraCaptureCallback whose onCaptureCompleted calls completer.set(null). This follows the neighbouring code, which already moves to CallbackToFutureAdapter.Completer and its set method. I cannot confirm whether u3ec also handled failure or cancellation. I should check that, and if it did, override onCaptureFailed and onCaptureCancelled too, so the future never hangs. The unused ϧ read goes away. The getId() call, the list mutation in place and the returned tag stay as they are. Anyone constructing this resolver has to pass the new types, so callers need a look.

A test should build a resolver with a real CaptureConfig.Builder, attach a completer, and check three things: the list gains exactly one CaptureConfig, firing onCaptureCompleted on that config's callbacks completes the future with null, and the returned string matches.